Sending a command as audio can fail silently. If building or playing the buffer throws, the caller never hears back: no completion and no failure message arrives, and the object still appears to be playing. Stopping or releasing from another thread can also race with playback that is in progress on the worker thread. A command type passed to play can be read by the worker while a later call changes it. I want every send to end in a clear success or failure signal, and stop/release to be safe during playback.

Today mRunnable runs on mNativeHandlerThread. It fetches the buffer from mOutputBufferMaker using mCommunicateType, plays it through mTrack in chunks, and calls sendCmdOverAndNotify at the end. Its catch block only prints the stack trace, so a null buffer or an AudioTrack error leaves isPlaying set and sends nothing to mHandler. play(cmdtype) writes mCommunicateType on the caller's thread and then posts the shared runnable. Two quick calls can therefore both play the second type. release() can null out mTrack while the worker is still writing to it.

In the catch I clear isPlaying and send a failure message, 71 with "发送指令失败", through AudioUtils.sendMessage, so the UI gets a definite outcome. play will post a small runnable that assigns mCommunicateType on the handler thread just before calling mRunnable.run(). Each post then carries its own type. I wrap the playback body in synchronized(PostCMDThread.this) and make release() synchronized, so the track cannot be freed halfway through a write. I prefer this to a null check alone, because a null check would still leave a window between the check and the write. The cost is that stop() and release() block until the current playback chunk loop finishes. stop() also clears isPlaying up front.

One edge case: if release runs first, the runnable later hits a null mTrack. That throws inside the try and now produces the failure message, which is acceptable. Tests should check that a null buffer yields message 71 with isPlaying false, that back-to-back play calls each use their own type, and that release during playback neither crashes nor returns before the write loop ends.